The search-text helpers live in a class named TextUtils2, and code across the GUI imports that awkward name. The project wants one consistently named utility class, TextUtils. This table key handler must use it so that typed-ahead hint normalisation keeps compiling and behaving the same after the consolidation.

TableKeyHandler appends each typed character to owner.typedText once typedText is non-empty. It then passes the result through TextUtils2.normalizeSearchText before handing it to owner.hintPanel.setHintKey and calling showHintTip. The only problem is the class reference. The search helpers are being moved under the name TextUtils across the codebase, and StructurePanel, the uml filter listeners, ApplyFilterAction and ClassBrowser all switch at the same time. So this file has to follow, or it will reference a class that is going away.

I change only the import and the single call site, and keep the same method, normalizeSearchText. I am not adding a local wrapper or an alias, because an alias would keep the old name around. The typedText branching does not change. I still need to confirm that TextUtils.normalizeSearchText has the same signature and output as the old method. A test should check that a typed sequence produces the same normalised hint key as before.